The class every landscape loads against is called DistanceColors and sits in the vc package. It holds far more than distance colours: the registry, renderer, location, moment and weather, plus change signalling. The misleading name confuses readers, so it should be renamed to reflect that it is the landscape context.

Today LandscapeClassLoadTask takes a vc.DistanceColors as its context and hands it on to LandscapeLoadTask. That class carries the landscape registry, renderer, location, moment, weather and the onContextChange signal. The daylight and distance-colour-transform helpers are written as extensions on it. Its delta type already lives in landscapecontext. So the name only matches one of the things it is used for, and its package differs from that of its delta. I rename the class to LandscapeContext and move it into landscapecontext, next to LandscapeContextDelta. That lets its own import of the delta go. I also move the extension helpers so they extend the new type from the same package.

This is a pure rename with no change in behaviour. The work is mechanical: every import and type reference has to change. That covers the load tasks, LandscapePart, LandscapeView, LandscapeRenderer, Landscape, LandscapeActor, TimeBar and the Host that builds the context. Call sites of computeDistanceColorTransform need the new package import, and LandscapeRegistry now comes from landscapecontext too. No compatibility alias is worth keeping. The check is that the project compiles, that no reference to vc.DistanceColors is left, and that a landscape still loads by id through Host.